On the battle result screen, the fourth question's XP is counted twice whenever it is answered, so the total XP shown is too high. The quest mode test encodes that inflated total. XP should count once per answered question, and the test should check the corrected figure.

In BattleResultNew, the branch for ans[3] adds getExpForQuestion(true) to expValue when an answer was selected. Inside that same branch it checks the same condition again and adds the XP a second time. I'm dropping the redundant inner check so the fourth slot behaves like the others. The quest mode test currently asserts "12" for numXP, and that number was only right because of the double count, so the expectation has to move.

I'm also changing what the test plays. Instead of three answer(false) calls after the timed-out second question, it makes two and lets the last question run out of time as well. That pins a second time-out case: timetaken_player1_score5 should read " - - " next to score2, and numXP should be "9". The potion counts should stay as they are. I'll still check the per-question XP values to confirm that 9 is the right total for this sequence.